Several small problems in the shared utility helpers are hurting users. When the server returns an error body that is not valid JSON, the app crashes instead of showing a message. When an error object has no "text" field, the app either crashes or shows a blank alert instead of a generic error. Tapping a notification does nothing, although it should open the app's target screen. Timestamps in the server's UTC "…Z" format are shown in the wrong hour because they are read as device-local time. All four should behave correctly.

In handleResponse, the error branch reads the error body and passes it straight to JSONObject. If the server sends HTML, plain text or an empty body, that constructor throws and the error path itself crashes. I wrap the parse and fall back to an empty JSONObject. With an empty object neither the "message" nor the "error" check matches, so control falls through to whatever the trailing branch does, which I still need to look at. Inside the "error" branch, getString("text") throws when the key is missing, so the elvis fallback never applies. optString returns an empty string in that case, and ifEmpty can then substitute the some_error_occured resource. The existing "Data not found" filter still applies to the resolved message.

In showNotification the builder never sets a content intent, so a tap has no effect. I build a PendingIntent.getActivity for an Intent aimed at targetActivity, using FLAG_IMMUTABLE, which newer Android versions require to be chosen explicitly. Request code 0 means later notifications reuse the same PendingIntent, which is fine while the intent carries no extras. I should still confirm targetActivity is a parameter of this function.

In changeTimeFormat the pattern treats 'Z' as a literal, so SimpleDateFormat parses the timestamp in the device zone and the shown time is off by the local offset. Setting the parser's zone to UTC fixes this while the output formatter keeps the local zone, which is the intended display.

Tests should pin down four things. A non-JSON error body must not crash. An "error" object without "text" must show the generic string. A "Z" timestamp must render as the correct local time under a fixed non-UTC default zone. The built notification must carry a contentIntent.